Signed-in users have no way to reach the reports list, settings or accounts screens, because nothing in the app leads to them. The tests get there only by injecting navigation commands. Users need top-bar entries for these screens, and the tests should reach them the way a user would.

Right now this test opens the reports list by pushing a `NavigateCommand` for `ScreenDestination21` straight into `startViewModel.navCommands`. That skips the UI entirely, because no screen links to that list. The shell is getting top-bar actions for signed-in users where the account icon is visible: accounts and settings for everyone, and Reports for everyone except restricted users (students). These actions navigate with `launchSingleTop`, so pressing Reports again does not stack a second copy. With that in place, the test can simply "press Reports" from the opened report, which is how a user gets there. The other tests should move the same way, including Add on the list to reach the templates.

The final assertion also needs to change. It currently requires `get(0)` to equal "Report". With top-bar buttons now recorded by the shell, position in the shown list is a fragile thing to rely on. Instead, the test should check that "Report" is shown and that the list's "Reports" title is not, which proves the row left the list and opened the report.